The push-message beans parse their nested JSON objects through a JSON helper whose one-letter method name, `b`, says nothing about what it does. Call sites should read as plainly deserializing JSON into a bean, so the parsing code is easier to follow and maintain.

In PushDatePlayBean, both the JSON-reading path and convert() rebuild `user` from `userJson` through JSONUtils.b(AuchorBean.class, userJson). The same call shape appears across many beans: PushFollowerBean, PushFollowingBean, PushCommentBean, PushLianmaiBean, PushAreaControllerBean, LinkPkGetPkInfoBean and ReplayCollectionInfo. The name is unclear, and it hides that the call deserializes a JSON string into the given class. I am renaming the method on JSONUtils to fromJson and updating every caller together. I am not wrapping it under a second name, because that would leave two entry points for the same operation.

The surrounding logic stays as it is: the empty-string guards, the sendUserId update only when user.uid is non-empty, and the optString("from") read for fromin. A behavior check should confirm that a bean still deserializes into the same fields after the rename. Beyond that, the build just needs to compile with no remaining callers of `b`. Other files that call it probably still need a look.